After an incoming archive is unzipped, the scheduler deletes every plain file in the input folder, including archives that arrived and are still waiting to be handled. Those files are lost without ever being processed. Only the archive that was just unzipped should be removed.

Right now, after PT_MessageHandler.unzip runs on one archive, the code lists the folder from fileDetails.getFilePath() and deletes every entry whose isFile() is true. Sub-folders survive, but any other file in that folder is wiped out. That includes archives that have landed and not yet been picked up. If several files arrive close together, or one arrives while another is being unzipped, the later ones are deleted unprocessed. The cleanup assumes the folder only ever holds the current file, and that isn't guaranteed.

The narrowest fix keeps the existing loop and also requires the entry's name to equal fileDetails.getFileName(). Sub-folders and other waiting files are then left alone. Deleting the file by its path directly would also work, but keeping the loop changes less.

I still need to check that getFileName() returns a bare name matching File.getName() and not a full path. I also haven't confirmed whether the loop breaks after the match. The comment needs updating.

A test should put two files and a sub-folder in the input folder, process one file, and assert that only that file is gone.